When a user picks a point on the map to add a city in the edit neighborhoods screen and the geocoder lookup fails with an IOException, nothing visible happens. The error only goes to the log. The user should get a short message saying the city could not be added and asking them to try again, so the silent failure is not mistaken for success or a frozen screen.

Right now the map-pick handler calls Geocoder.getFromLocation for up to 10 addresses near the chosen latLng. If the result is empty, no city is added and the typed text stays in the field. A network or service failure throws IOException, and the catch block only calls e.printStackTrace(). The user sees no change and gets no explanation, which is the gap. The comment above the call describes that print-only behaviour, so it has to be updated along with the fix.

The fragment extends BaseFragment and probably has a showToast helper there, which is worth confirming. Using it keeps the message consistent with the rest of the screen instead of building a Toast by hand. I keep printStackTrace for debugging and add showToast with "Could not add the city. Please try again." I leave the empty-result path alone. This code runs inside a nested callback, so I also need to check that showToast ends up on the UI thread and that the fragment is still attached when the toast shows. A test should force getFromLocation to throw IOException and check that the toast appears and that no city is added.